The view binding classes for the scoring fragments, such as the fill-score fragment's binding, call view lookup and click helpers from a local `binding` package (`ViewFinder`, `ClickListener`). These do not match the standard ButterKnife runtime that the rest of the binding code expects. Each binding should instead use the ButterKnife runtime helpers, so that lookup, casting and debounced click handling behave the same everywhere and the bindings build against the library the project ships with. Field assignments, view ids, error descriptions and click routing must stay exactly as they are.

Right now `FillScoreFragment_ViewBinding` gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also registers anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClick`. The two nav images are kept in `prevPageView` and `nextPageView` so unbinding can clear their listeners later. The same pattern shows up in the `AnswerScoreFragment_ViewBinding` classes. One copy of the fill binding uses unclear names like `c_2.b` and a listener method `b`, and its unbind method is called `a()` instead of `unbind()`. I want all of them on the same runtime API.

My choice is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls map one-to-one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order: the source view (for `castView`, the view already found), the id, the description string and, where needed, the class. `DebouncingOnClickListener` already exposes `doClick(View)`, so each anonymous listener keeps its body and only its supertype changes. I could keep the local `binding` package and just tidy it up, but then we would go on maintaining a parallel runtime that has to copy ButterKnife's debounce behaviour. Relying on the library is simpler. For this file the work is just swapping the imports and the qualifying class at each call site.

The things I need to keep fixed are these. Every description string stays as it is, because a missing or wrong-typed view reports a failure through that text. The ids stay the same. Both nav buttons still go through one `onViewClick`, which branches on view id. The `Context` and gradeUnknown resource read after the lookups does not change. The unbind logic in this file is not part of this edit, so I should check it separately to confirm it already overrides the base's `unbind()`. In the other copy it has to be renamed from `a()`, including the `super` call. I also need to confirm that the ButterKnife runtime is a dependency of this module, and that `BaseScoreFragment_ViewBinding` has been moved over as well. After that, the `binding` package should probably have no callers left.

A test should inflate the fill layout and bind it, then check that `stepScoreLayout`, `prevImage`, `nextImage` and `scoreFillGuideLine` are not null. It should click each nav image and confirm that `onViewClick` gets the right view. It should bind against a layout missing a required id and expect a failure that names the field. Finally, it should unbind twice and expect "Bindings already cleared."